The keypad height listener reaches the keypad's row containers through static helper calls on KeypadController2 rather than asking its host. The host should expose its own top, middle and bottom row containers so the listener reads them directly. That keeps keypad height reporting working while the keypad code is cleaned up.

Right now onGlobalLayout in KeypadHeightListener calls static helpers on KeypadController2 with keypadHost as the argument. The keypad height comes from getBottomRowContainer and the insert box height from getMiddleRowContainer. It then reports keypadHeight to heightListener. Last, it removes itself from the top row container's ViewTreeObserver. The same static-accessor style shows up in the other height listeners and in helpers like HiddenButtonInserter, which are being moved to instance accessors on their owners. So this listener should call getBottomRowContainer, getMiddleRowContainer and getTopRowContainer on keypadHost itself.

Behaviour has to stay exactly the same. The bottom row still gives the keypad height and the middle row the insert box height. The report still goes out before removal. Removal still goes through the top row container's observer, which only detaches the listener if it was registered there. I should check that keypadHost's type really provides these accessors and that no caller still relies on the static forms. A test should confirm that both heights are taken from the right rows and that the listener fires only once when registered on the top row.